The keyboard animator is out of step with how the rest of the floating keyboard now handles crop locking, window layout and saved geometry. When the keys animate back in for modes 1 and 3, it sets a separate letter-key flag instead of locking the crop overlay. It relayouts the old candidate view rather than the window the candidates now live in. After fixing saved positions it relies on its own batched window update. The animator should follow the same path as the touch listener and crop callbacks, so that restored positions reach the live windows.

Today, when the keys are shown again in mode 1 or mode 3, KeyboardAnimator2 makes the T9 keys visible and then calls letterKeyState.setActive(true). When the body layout is showing, it pushes the stored params to the window manager for keyboardBodyLayout, keyboardTopView, candidateView and auxWindowView. The two routines that check for saved keys such as KEYBOARD_X_H and fix them wrap their work in windowUpdater.beginUpdate() and windowUpdater.endUpdate(). The other places that deal with the crop overlay now talk to popupController directly. FloatingPanelTouchListener calls setCropLocked for modes 1 and 3, and the crop listener reloads geometry through geometryHelper and lays out through layoutHelper.layoutAll(). So the animator is the odd one out.

The cause is simply that the animator still goes through objects the other code has stopped using. In modes 1 and 3 I replace the letter-key flag with popupController.setCropLocked(true), which is what the touch listener does for the same modes. For the window update I switch from candidateView to gridContainer, because gridContainer is the window that LifecycleHelper adds to the window manager. I keep candidateParams as the params passed, since nothing tells me they should change. Whether those params match what gridContainer was added with still needs a look.

For the saved-position routines I drop the begin/end batch. After editor.commit() I call geometryHelper.loadKeyboardPosition() and then layoutHelper.layoutAll(), matching the crop listener's reset path. I considered keeping a batch object just to defer the relayout. But the point of the batch was to apply both orientations at once, and loading once after the commit already does that. The comment above the first routine about a "single batch between begin and end update" would then be stale and probably wants rewording. The order matters: the commit must come before the load, or the load reads the old values.

A test should check a few things. Entering mode 1 or 3 through the animator leaves the crop overlay locked. When the body layout is shown, the relayout targets the grid window without an error from the window manager. After a saved position is adjusted, the geometry reloaded from preferences reflects the committed values in both orientations.